The HTTP completion code across the game is inconsistent. Each class that waits on a server reply reads the status and body through different accessor names on the old connection class, and some of those names overlap. The season and crowns fetch is one of these places. All of them should move to a single request type and callback that read the status one way and the body one way. The season-list handling must keep behaving exactly as it does today, so that future networking changes touch one vocabulary.

Today CrownsManager implements Listener and receives completions in onEvent(HttpConnection). It keeps its own fetch in the fetchRequest field. The handler only merges a reply that belongs to that fetch; sendSeasonMemory also passes this as listener, and those replies are ignored. It stamps lastFetchTime before looking at the body. It then accepts the body only if getResponseCode() is not -1, getResponseBody() is non-empty, the body is not "error", and it starts with "[". Elsewhere the same idea is spelled getStatusCode, getCode or getResponseCode, with getBody or getResponseBody for the body. That spread is the real problem.

The request builders in ServerRequests are moving to return HttpRequest3 and to take a ResponseListener. So this class has to switch too. It will implement ResponseListener, override onResponse(HttpRequest3), and type fetchRequest as HttpRequest3. Otherwise the assignment from the builders and the identity check on replies stop lining up. I could wrap the old connection in an adapter and keep onEvent. That would leave two vocabularies alive, which defeats the purpose, so I'm migrating directly. Inside the handler the change is purely mechanical: getStatus() and getBody(), with the same four conditions in the same order.

Edge cases to preserve are the ones the conditions encode. A status of -1, an empty body, the literal "error" and a non-array body all leave the known seasons untouched. lastFetchTime still advances on failure, so a retry is held back. Other users of the old types probably still need a look. A test should show that only the fetchRequest reply gets merged, and that a failed or malformed reply still updates lastFetchTime without adding seasons.